The infrastructure widget's data queries pass the join type to `Join` as a bare number. This affects the category lookup joined to `InfraWidgetDetails` and the `WidgetAssociation` lookup joined to `Widget`, `ReportDefaultBV` and `ReportDefaultLogicalGroup`. A reader cannot tell what kind of join is meant without checking the `Join` class. These joins are meant to be left outer joins, so that categories and associations still come back when the joined rows are missing. The code should state that intent openly, so maintainers can read it and it holds up if the numbering ever changes.

Two places in this class build `SelectQuery` objects with `new Join(...)` and pass the literal 1 as the join type. The first joins `CategoryDefinition` to `InfraWidgetDetails` on `CATEGORYID`, with an extra condition on `ASSOCIATIONID` and sorting by `LEVEL`. The second, in the method that returns the association's `DataObject`, joins `WidgetAssociation` to `Widget` on `WIDGETID` and to `ReportDefaultBV` and `ReportDefaultLogicalGroup` on `ASSOCIATIONID`/`REPORTID`. All of these are meant as left joins. The per-association detail rows and report defaults are optional, and a category with no `InfraWidgetDetails` row for this association must still be listed. The bare 1 hides that intent and ties the code to one numeric value.

I'll replace each literal with the named constant `Join.LEFT_JOIN`. I expect its value to be 1, in which case the SQL produced stays identical and this is purely about clarity. I still need to confirm that in the `Join` class, because if the value differs, this change also changes behaviour. I'm leaving the trailing 0 comparison arguments in the `Criteria` calls alone. They are a separate magic number, and changing them here would widen the scope. I'm also not restructuring the queries. The join condition that filters `InfraWidgetDetails` by `widgetAssocID` stays inside the join criteria, not in the WHERE clause. That placement matters for a left join, because moving it would drop the categories that have no detail row.

A test should pin down the outer-join behaviour. Querying categories for an association that has details for only some categories should still return every category, with null detail columns for the rest. Likewise, a `WidgetAssociation` that has no `ReportDefaultBV` or `ReportDefaultLogicalGroup` row should still yield its association and widget rows.